Each time SecondService is started, it creates a new polling timer that fires right away and then every 10 seconds. Nothing stops the earlier timers, so repeated starts stack up duplicate polls and probably duplicate notifications. Only one polling loop should run at a time.

At the moment, onHandleIntent builds a local daemon Timer and schedules a TimerTask on it with no delay and a 10000 ms period. It then returns. The IntentService stops, but the timer thread keeps firing for as long as the process is alive. The timer is a local variable, so no later call can get to it to cancel it. Every new start of the service therefore adds another loop that hits the server on its own schedule.

My plan is to keep the timer in a static field on the class. That way the reference outlives the service instance, which is rebuilt on each start. Before creating a fresh timer, I cancel the one already stored. Making it an instance field would not help, because each start is likely to get a new SecondService object. Second2Service has the same pattern and needs the same fix. The first start, when the field is still null, has to work normally. A test should start the service twice and check that only one task keeps firing every 10000 ms.